After a successful account/password login, the saved login type is a bare number (9). The login-history code reads these types back and compares them against the third-party channel definitions. Writers and readers should share one definition, with the stored value unchanged.

Today, when the result intent carries a "state" of 0, the account/password login flow writes 9 under SdkStorageKeys.loginKey, then the account name and password. LoginHistoryDialog now compares saved types against ThirdChannel values such as TOURIST and FB. SuidPsdLogin writes ThirdChannel.SUID_PSD_LOGIN the same way. So the meaning of 9 lives only in this literal, and it can drift from whatever the history code expects. I want the write to go through ThirdChannel so both sides name the same entry.

ThirdChannel exposes getValueInt(), so it is probably an enum. That means ACCOUNT_PSD_LOGIN must map to 9 exactly. Otherwise users who logged in before this change would hold an old 9 that no longer matches. I still need to check how writeConfig2SharedPreferences accepts a ThirdChannel: whether there is an overload, or whether the call should pass getValueInt(). A test should pin that the stored loginKey is still 9 after a state-0 result. Nothing should be written when the state is not 0. The history dialog should resolve that stored value back to the account/password entry.